When a song change makes the music repository refetch its folders, the folder and song caches are cleared and refilled on a background thread while the main thread reads them. Folder and song lists can briefly go out of step or look empty to the UI. The caches should change only on the main thread, and the player test should cover this.

Today MusicRepositoryStore clears dirsStore and songListStore and then refills them from dirMap, all inside the coroutine that runs the query. That is probably off the main thread. The comment says the two lists must stay paired by index. The posted dirs are this same list, though, so any main-thread read during the refill can see an empty list or lists of different lengths. I'll keep the slow work where it is: allSongs, the blacklist lookup and the groupBy. Only the clear and refill go inside withContext(Dispatchers.Main), so each update lands in a single main-thread step. Clearing early and filling later on Main would leave a gap again.

In MusicActivityTest, clicking the second song now triggers the refetch. The test should capture the first folder before the click. It then waits, with waitChangingOnMainOnly keyed on the identity hash of the current first folder, until a new MusicDir instance replaces it. That checks the swap happens only on the main thread before idleMain and the isPlaying assertion.